In the settings screen, the click handlers for the two switches are called onToggleAClicked and onToggleBClicked. The names give no hint of which switch each one serves. They should be renamed after the switches they handle, so the code reads clearly and future edits don't mix them up.

Right now SettingsActivity wires enableSwitch's click listener to onToggleAClicked. That handler casts the view to SwitchCompat and passes its checked state to settingsViewModel.onEnableSwitchChanged. switchSecondary's listener calls onToggleBClicked, which reads getBinding().switchSecondary.isChecked and passes it to onSecondarySwitchChanged. The behavior is correct, but "A" and "B" have nothing to do with the binding fields or the view-model methods. A reader has to trace the listener setup to learn which is which. I'll rename them onEnableSwitchClicked and onSecondarySwitchClicked, matching the view-model calls they forward to, and update the two call sites in the listener setup.

Both methods are private, so nothing outside this class can reference them, and the rename is contained to this file. I'll leave the bodies alone, including the slight inconsistency where one handler reads from the passed view and the other reads from the binding. Unifying that is a separate change from a pure rename. Behavior stays the same, so the existing checks still apply: clicking each switch should still forward its checked state to the matching view-model method.